Today a CustomPicker has to get its selection listener when it is built, and its close cross always shows. Some screens want to build one picker and reuse it, giving a fresh listener each time it opens. Some also want to hide the close icon, so the user leaves only by applying a value. Callers need both without duplicating the picker's setup code.

Right now the only constructor takes a @NonNull SelectionListener and stores it in a final mListener field. The close view is found by R.id.picker_close, given the shared onClickListener, and then dropped, so nothing can reach it later. To let a listener be supplied per show, mListener can no longer be final. I'll add a constructor that takes the context, the mode and an addMode flag. It delegates to the existing constructor with a null listener cast to SelectionListener, so the call is not ambiguous, and then sets mAddMode itself. I'll also add an overload, showPicker(int, SelectionListener), that stores the listener and calls the existing showPicker(int). This keeps the current show path, including its wrong-mode Timber error, in one place. For the close icon, I'll keep the view in a final mCloseIcon field and add toggleCrossIcon(boolean), which switches it between VISIBLE and GONE.

The risk is the null listener. Anything in the existing constructor or click handler that uses mListener before showPicker runs would fail, so I still need to check that it is only read when the user applies or closes. A caller who uses the new constructor and then calls the plain showPicker(int) would still have no listener, and that needs a look too. A test should check that the listener passed to the latest showPicker call is the one notified, and that toggleCrossIcon(false) leaves the close view GONE.